If the app switches to a different line (domain) while the Settings screen is open, for example by automatically picking the fastest line after a network change, leaving Settings does not reconnect the socket or reopen home. The app stays tied to stale connections. Any line change made while Settings is showing, whether by the user or automatically, should be handled the same way on exit.

SettingsActivity already has a hostChanged flag. It is saved and restored through savedInstanceState under "host_changed". Judging by how it is used, it probably makes leaving the screen reconnect the socket and reopen home. Today the flag probably gets set only when the user changes the host from this screen. A domain switch that happens elsewhere while the screen is open, such as the automatic fastest-line selection after a network change, never reaches the activity. I need the activity to hear about it. The switching code probably needs to post a DomainChangeEvent on the EventBus, and I still need to confirm or add that posting in the code that changes the domain.

Rather than polling the current domain in onResume or on exit, I'll subscribe through EventBus, since the project already has AppUtils.registerEventBus and unregisterEventBus. Registration goes in onCreate and unregistration in onDestroy, so the activity does not leak or receive events after it is gone. The handler only sets hostChanged to true, and the existing exit path does the reconnect. Because the flag is saved in instance state, an event that arrives before a configuration change is kept. A test should post the event while Settings is open and check that leaving the screen triggers the reconnect and reopens home.